At the dispatcher, opening order 015 and pressing Pay marks both of its lines, 1003 and 1004, as "Pay" on the server. The back end then publishes an MQTT event per update, and the app applies each event in a task of its own. Those tasks can finish in either order, and a stale event landing last can put a line back to its earlier status in the local data, so the terminal no longer matches the server. Whatever order the events arrive or are applied in, and however often, both lines must stay paid locally.

Today the encashment test in CuisineTest stops at the server. It confirms the dialog, clicks BTN_Payer, and checks through statutServeur that lines 1003 and 1004 are "Pay". It never looks at what the app keeps locally once the MQTT events from those two PATCHes come back. That missing step is where the fault lives: each PATCH produces its own event, and the app handles each one in a separate task, so there is no fixed order between them.

My guess at the cause is that an event carries the state as it stood at the moment of its own PATCH. The event from the first update may still show the other line unpaid. If that task runs after the second one, applying it wholesale writes the old status back. The fix belongs in how the app handles incoming event data, probably in the code behind GWDCTaskRun.fWD_setDataCallBackMqtt and maybe in what the back end puts in each event. Those parts still need a careful look before I decide exactly what changes where. The rule to aim for is that applying any single event, at any time, cannot undo a newer status.

To pin this in the test I need to see the exact events, not only their outcome. I attach a Paho MqttClient to the stub broker on BackendServer.mqttPort with a separate client id, "essai-cuisine", and subscribe to torsanex/h-resto-1. The callback runs on Paho's thread, so the payloads go into a CopyOnWriteArrayList. After the click I use attend until two events have arrived and the local state reads "Pay Pay". That covers whichever order the live tasks happened to take.

One run only covers one ordering, so I also replay each recorded event myself. After disconnecting the listener, I pass every payload in turn to GWDCTaskRun.fWD_setDataCallBackMqtt through WDAppelParNom.appelle, wrapped as a WDChaineU. After each call I assert that both lines are still paid. That amounts to applying each event last, which is exactly the ordering that goes wrong. It also shows that applying an event again changes nothing. Disconnecting first keeps later live traffic from mixing into the replay.

I want to read the local state from the stored data itself and not through the app's HF layer, whose current record or filters could hide what was actually written. So the setup keeps the Path that Essai.nouvelleBase returns in a field, base. A small helper, statutsLocaux, opens "jdbc:h2:file:" + base + "/torsanex" as sa, selects status from ordersdetails for ids 1003 and 1004 ordered by id, and joins them with spaces. Fixing the order makes the expected string stable. SQLException is rethrown as an unchecked exception so the helper works inside attend's lambda.

That explains the new imports: the Paho client and memory persistence, StandardCharsets for decoding the payload, the java.sql types, CopyOnWriteArrayList, and WDChaineU for wrapping the replayed payload. The test method now declares throws Exception for the MQTT calls. The server-side assertions stay as they are. A short comment states the intent: whichever event lands last, both lines stay paid.